The vocabulary screens leak text-to-speech engines. Each word tap starts a new engine without stopping the old one, and the engine created at startup is discarded unreferenced. Leaving a screen frees none of them. Each screen should keep at most one live engine and release it when it closes.

In Entertaiment_verbs, onCreate builds a TextToSpeech with the activity itself as the listener, but the result is thrown away, so nothing can ever shut it down. The item click handler then assigns a fresh engine to tts1 on every tap. It never calls shutdown on whatever tts1 held before, so repeated taps pile up bound engines. The activity also has no onDestroy that releases anything. The cause is simply that no reference is kept and nothing is torn down.

I'll store the startup engine in tts1. Before each tap creates a new engine, I'll shut down the current one with a null check. I'll add an onDestroy that shuts down tts1 before calling super. Pooling and reusing a single engine would mean reworking how each tap's callback sets the language and speaks, so I'm not doing that. The sibling screens (Food_Fruit, Animal, Days, Colours and others) get the same treatment, and Basics also needs a tts1 field added. A test should pin down that after several taps and then destroy, only one engine was ever live at a time and none survives the activity.